The view binding classes store the return button in a field with an opaque hex-style name such as view7f0a0bd6. Nobody reading or debugging the binding code can tell what that field is for. It should get a descriptive name, and behaviour must not change.

In AnnounCementsActivity_ViewBinding, the constructor looks up R.id.returnButton and casts it into target.returnButton. It also keeps the same view in a private field named view7f0a0bd6 and gives it a DebouncingOnClickListener. In unbind, that field has its listener cleared and is then set to null. The name is unclear and says nothing about which view it holds. Other binding classes use the same pattern with other hex-like names, for example view7f09006c in PostedTheHouseActivity_ViewBinding and view7f0b042e in OrdeRtrackingActivity_ViewBinding.

I am renaming the field to returnButtonView and keeping everything else as it is. The lookup, the cast, the debounced listener and the unbind order stay the same, so this is a pure rename. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind need to change. I am applying the same name across the other binding classes so they stay consistent. A useful test binds the activity, checks that the return button click still finishes it, and then checks that unbind clears the listener without an exception.